In the unfinished-order list adapter, the code that works out the route distance from the device to an order's pickup point names its parsed coordinates aDouble6, aDouble7, aDouble8 and aDouble9. This happens in three places. The names say nothing about which value is the device latitude and which is the origin longitude, so it is hard to check that the arguments reach the route-distance call in the right order. I want these values given meaningful names in all three places. Behaviour must not change. Anyone reading or reviewing the code should be able to confirm the coordinate order at a glance.

There are three nearly identical blocks in the adapter. Each is guarded by a check that deviceLatitude and deviceLongitude are not empty strings, and each has a try block. Inside, the two device strings are parsed into aDouble8 and aDouble9, and the order's getOrigin_latitude and getOrigin_longitude values are parsed into aDouble6 and aDouble7. Then NewAMapUtils.calculateRouteDistance is called with mContext, aDouble8, aDouble9, aDouble6, aDouble7 and a Call callback. The callback's jianting method first checks that the view's tag for R.id.tv_end_distance still matches the item.

Nothing here is broken. The problem is that the names are opaque. A reader has to trace each number back to its parse call to see that the device position comes first and the origin second. The numbering also runs backwards, with 8 and 9 before 6 and 7. That makes an accidental swap easy to miss when someone edits one of the copies.

My plan is to rename the locals in place to deviceLat, deviceLng, originLat and originLng, and pass them in the same order as today. I am not pulling the three blocks into one shared helper, even though the duplication suggests it. The surrounding code in each copy differs in indentation and context, and the callbacks may differ past the tag check. Merging them would turn a pure rename into a change in behaviour I would have to verify separately. I also leave the intermediate strings o_latitude1 and o_longitude1 and the callback parameter aDouble alone, to keep the scope narrow.

The edge cases stay as they are. The comment above the first block says the catch covers null or non-numeric coordinates from either the device or the order and shows the server error text instead. Renaming does not touch the parse calls or the exception handling, so that fallback remains. The new names must not clash with anything already in scope inside these methods or the anonymous callbacks. I should check whether any of the callbacks refer to the old names, because if they do those references have to be renamed as well. The compiler will catch any I miss. No other file should need to change, since these are method-local variables.

No new test is strictly needed for a rename. If I add one, it should confirm that calculateRouteDistance still gets device latitude, device longitude, origin latitude and origin longitude in that order for each of the three item paths. It should also cover a non-numeric origin coordinate and check that the error-text fallback still runs rather than a crash.